The settings screen, along with many other screens, still reads the signed-in user from the application object through the old `getUser()` accessor. The accessor is now `getUserInfo()`, so these callers no longer compile. Every screen needs to read current education, education and member id through `getUserInfo()` so the app builds and behaves as it did before.

In SetActivity's setup, `currentEdu` and `umid` come from `params.getUser()` on the `GloableParams` application object. When `currentEdu` is 0, the code falls back to the user's `getEducation()`. The application object now exposes the user as `getUserInfo()`, so these three calls break. I'm doing a straight rename at each call site and keeping the 0-to-education fallback exactly as it is, because other parts of the app depend on that meaning. I could have added a `getUser()` alias on `GloableParams`, but that would leave two names for the same thing. I'm updating the callers instead.

The same rename has to go into every other caller of the accessor, which includes SettingFragment, PayClassListController, HotVideoListFragment, MyFragment, SearchController and the subject click listeners. A few neighbouring API moves belong to the same sweep, such as `StrUtil` becoming `StringUtils` and `putBoolean` becoming `putValue`. A compile-level check should confirm that nothing still calls `getUser()`. A test should pin down that SetActivity still falls back to education when current education is 0.